In the gateway offline communication screen, some local and parameter names describe something other than what they hold. The gateway status variable is named as if it were a dialog-check flag. The inverter count dialog's parameters are named registered, non-registered and connected, but they actually fill the white-listed, registered and connected fields. A comment even warns readers to ignore the names. Rename these so the names match their meaning. Behaviour must not change.

In the gateway status callback, the value from objPayload.getGatewayStatus() is stored in showDialogMessageCheckStatus and then switched on against CODE_IS_OFFLINE and CODE_IS_ONLINE. The name says nothing about it being the gateway's status. The worse case is showInverterDialog. It takes registeredInv, nonRegisteredInv and connectedInv, but the first sets tvWhiteListedInverters, the second tvRegisteredInverters and the third tvConnectedInverters. The Javadoc has to warn "whatever the parameter names say", which shows the names work against readers.

I rename the local to gatewayStatus, which matches the same rename in the sibling communication activity. I rename the parameters to whiteListed, registered and connected, following the order of the TextViews they fill, and I trim the Javadoc caveat. I could instead reorder the setText calls to fit the old names, but that would change which value lands in which field, and the caller supplies values for the existing order. Renaming only the parameters keeps positional behaviour identical, and callers need no change because Java parameter names do not affect call sites.

The switch cases, the handler and the dialog layout handling stay as they are. Since this is a pure rename, a test should fix behaviour rather than names. Calling showInverterDialog with three distinct strings should put them into the white-listed, registered and connected TextViews in that order. The switch should still react only to the offline and online codes. Any other status should still show nothing, as the existing comment describes.